The result screens for scanned codes (location, phone, PayPal, email, contact, SMS) no longer build. The base result fragment now exposes the scanned entity and its QR bitmap as properties instead of getter functions. The included action-row layouts now give each clickable row a root view rather than their own id names like rootAction, rootViewMore or rootView. The location screen and its siblings need to follow these new shapes so the send MMS, search online, show on map, get directions and more-menu actions keep working as before.

LocationResultFragment wires its action rows through fields like sendMmsView.rootAction and moreView.rootViewMore. In onFragmentReady it reads the entity with getQrCodeEntity(), and it passes getQrBitmap() into QrActionHelper.sendMms. The shared base has moved to properties, qrCodeEntity and qrBitmap, and the included action layouts now bind as whole views reached through .root. So the old references no longer resolve. The fix is mechanical. Every action row goes through its binding's root, and the entity and bitmap are read as properties.

I could add aliases in the base class or keep custom ids inside the included layouts. But the other result fragments (Phone, Paypal, Email, Contact) are moving to the same root-based form, which Sms already uses. A single pattern across screens is easier to maintain than a few names that only some layouts still carry. The click handlers themselves stay as they are: the same Tracker.log events, the same QrActionHelper and MapNavigator calls, and the same runAndUnbind wrapper. The more menu still anchors on the row it belongs to, which is now moreView.root.

The edge case stays the same. qrLocation is still assigned only in onFragmentReady, and the cast throws if qrDetail is null or not a QRLocation. Handlers read it only when clicked. A UI test should inflate the location result and tap each row. It should check that the map, directions, search and MMS intents fire with the expected coordinates or raw data, and that the more menu opens anchored to its row.